The fields that hold parsed data group files in the eDL and ICAO reading state carry misleading names. The eDL state calls its DG1, DG5, DG6, DG11, DG12 and COM slots things like eacCaVerifier, nullVerifier, sodVerifier, chipSecVerifier, hashVerifier and activeAuthVerifier. The ICAO builder stores DG1 in sodFile, DG2 in dg14File, DG7 in activeAuthFile, DG11 in chipAuthFile, DG12 in efSodFile and COM in caResult. Anyone reading the interpretation code has to trace each name back to the data group it really holds. These fields should be named after the file they contain, with no change in behaviour.

Today the reading session stores each parsed data group file into a public field on one of two state objects. For driving licences that is VerificationContext (edlState). For ICAO documents it is DocumentContentBuilder2 (icaoState). The dgNumber switch decides which field gets the file. The rebuild code then checks each field for null and feeds the builder: COM gives the data group list and LDS version, DG1 gives the MRZ and dates, DG5 the signature, DG6 or DG2 the face images, DG11 the extra personal fields, DG12 the issuing information. The logic is sound, but the names point the wrong way. Case 1 writes DG1 into eacCaVerifier. Case 12 puts DG12 into hashVerifier. On the ICAO side, DG2 lands in dg14File and DG1 in sodFile, right next to real SOD and DG14 handling in the same class. That makes it easy to read the wrong file or to wire a new data group into a slot already taken.

The fix is a pure rename. Every field becomes dgNFile after the data group number it holds, and the COM slot becomes comFile on both classes. The eDL face slot becomes dg6File even though its type is an ICAO DG2File, because the eDL switch fills it from data group 6 and the name should match the data group, not the Java class. I prefer this over adding accessors or a map keyed by data group number. The fields are already plain public state read in exactly these places, and a map would lose the specific types that the interpretation blocks depend on.

The other things that have to change with it are the field declarations in VerificationContext and DocumentContentBuilder2, and every read and write in this session. That covers both switch statements, both rebuild passes, and the onLdsStart-style block that assigns the COM file to icaoState or edlState depending on whether it is an ICAO COMFile or an eDL COMFile. The fields are public, so I still need to search the rest of the project for other users of the old names, because the compiler will only catch the ones that no longer resolve. Local variable names inside the switches also get aligned, for example dgFileB to dg5File and efSodFile to dg12File. Some local names inside the rebuild blocks, like activeAuthFile, securityFile and efSod, will still read oddly. They are only locals, and I may tidy them separately.

Order-dependent behaviour must not move. The DG11 block still runs after the DG1 block and overrides the personal number and place of birth. The holder-name path still looks at the DG1 field to decide between setHolderName with nulls and the MRZ-based split. The COM handling still prefers the SOD data group list when it is non-empty. The comment above the COM handling still calls the field caResult and should be updated so it matches the new name.

The edge cases to watch are the slots whose old names collided with real concepts. Once dg14File becomes dg2File, nothing else in these classes can still mean a real DG14 through that name. The SOD stays handled separately through efSodFile, which in onLdsStart is a different local from the renamed field. I need to keep those two apart while editing.

For tests, I want to feed each supported data group number through both switches and confirm it lands in the field with the matching name. A rebuild should then produce the same builder output as before: data group list, LDS and Unicode versions, MRZ-derived fields, signature and face images, DG11 overrides and DG12 issuing authority. A case with COM present but an empty SOD list should still fall back to the COM-derived list.